The find tab no longer matches the shared Unity helpers and the image share dialog: its photo-upload reply, share-button wiring and image-share dialog still use the old call forms. Taking a photo through the share button also makes no shutter sound. The tab should build against the current helpers, pass the source type they now expect, and play a camera shutter sound when a photo is taken.

Today, on message 1005 the handler passes `instance` together with the JSON reply to `Untiy.Scene_Photograph_up`. `initView` wires the share button with only the activity and the button. The image share path builds `ShareDialog_IMG` from the activity, the delete flag and the progress bar. `ShareDialog_IMG` now takes a plain `Activity` plus an int `type`, so the three-argument call no longer fits. I pass 1, which probably marks the find tab as the caller. I still need to confirm the exact new signatures of `Scene_Photograph_up` and `Unity_Listening.shareBtn`. My reading is that the upload call now takes the JSON and a string flag, for which I pass "0", and that the share button now takes a sound id and a pool.

I create the `SoundPool` in `initView` and load `R.raw.paizhao` from it. Doing it here keeps the listener free of any Android audio setup and lets it simply play the id it is given. Loading is asynchronous, so a very early tap may play nothing. I should also check whether the pool needs releasing when the activity is destroyed. A test should check four things: the tab compiles, a share-button tap plays the shutter sound, the 1005 reply reaches Unity with "0", and the image dialog opens with type 1 and still shows the picture.